Our UI code has casts the compiler already knows are unnecessary, such as casting a value to the type it already has or casting an element from a typed iterator. These clutter the code and trigger redundant-cast warnings. Please remove them without changing behavior.

In the fish-eye event handler, `focusNode` gets `(NavNodeView) pickedNode`. The cast is redundant only if `pickedNode` is already declared as `NavNodeView` or as a subtype of it, so I need to confirm that declaration before dropping the cast. In the area-id loop, `children` is an `Iterator<PNode>`, so `next()` already returns a `PNode` and the `(PNode)` cast adds nothing. The same kind of clean-up applies elsewhere. In the slider listener, `getValue()` already returns an int. `view` in the icon action probably already has a type that provides `getIconVisibleNodesList()`, and that needs checking. `nodeIDs.get` in the label action yields an `Integer` from a typed vector.

I leave the casts that do real narrowing alone. In the fish-eye loop, `(NavNodeView)child` stays after the `instanceof` check, because `child` is still declared as `PNode`. Behavior should not change, so there is no new test. Passing compilation with fewer cast warnings, plus the existing click and zoom behavior staying the same, is the check.